When the chat isn't connected at the moment a work report is sent from the chat plugin, the report just vanishes. It isn't sent, it doesn't appear in the conversation, and nothing is logged. Users should instead see the report in the conversation marked as failed, so they know it didn't go through.

In the work report provider's runnable, the code builds a WorkReportMessage with its extra set. It then calls RongIM sendMessage only when getCurrentConnectionStatus equals CONNECTED. In any other state the code does nothing, so the report is silently lost. I could add an else branch that logs the drop or shows a toast. But the kit already handles an unconnected send itself: it keeps the message in the conversation and marks it failed. So the simplest fix is to drop the guard and always call sendMessage. The existing callback keeps logging onError with the error code.

The task, approval and gold award providers have the same guard, so they get the same treatment for consistency. A test should open a private chat while disconnected, trigger the work report plugin, and check that a report bubble still appears in the conversation instead of nothing.